The cloud album's classification page shows people and things, but nothing ever fills them. The person sync answers success without fetching anyone, and a photo sync writes only the timeline, so "view all" for people and for things stays empty unless rows are put into the database by hand. After a photo sync or a person sync, the store should hold what the album server recognised in the account's photos: the people, the things, and which photos belong to each, including the photos the user tagged themselves. This lets the page list them after its pull-to-refresh diff.

Today `syncPersons` checks for a bduss and then only stamps `get_person_list_time`; nothing in it contacts the server. `sync` runs `syncCategory` to write the account's photos or videos from the cloud file list into the album store, and for a full image sync it marks the full diff as finished. Neither one touches the persons or tags tables, which is why the classification page has nothing to show. `ImageTagsApi` can currently only modify a photo's tags, so it needs a way to list the album server's people and things, and those list calls have to return the parsed answer.

I want one routine for both lists, because their shapes are nearly the same. Each entry carries an id (`person_id` or `tag_id`), some scalar fields, and an `fsids` array, and things also carry `modified_fsids` for the photos the user tagged. `writeClassification` takes the id column, the optional modified key and the two URIs. It copies every non-array field of an entry into the item row as a string, keeps JSON nulls as null, and skips the arrays. It then writes one files row per fsid, and a row with `is_modify` 1 for each fsid in the modified list. I treat the server's list as the whole truth. I delete the files rows first and then the items, and then rewrite everything. Merging with the old rows could be done, but it would need stale-entry tracking that the server list already makes unnecessary. One consequence is that a missing `list` (null) leaves both tables empty. That matches "the server has nothing", so I accept it.

Failure handling differs between the two requests. For the person sync, the people are the whole point. If the list call or the write throws, I log it and answer the receiver with `fail(receiver, -1)` before the timestamp is stored, so the next request tries again. For the photo sync, the timeline is the main result. I add `syncTags` only for `CATEGORY_IMAGE` and only after `syncCategory` succeeds, and it swallows its own exceptions after logging them. That way an unreachable album server still leaves the freshly written timeline and the full-diff flag intact. Running tags for incremental syncs as well as full ones keeps things current with each diff.

The uid has to be captured alongside the bduss before the executor runs, since `ImageTagsApi` needs both. `syncPersons` also needs a `ContentResolver` taken from the application context, the same way `sync` gets it. The store needs somewhere to put the photo links. I'll add `getPersonFilesUri` and `getTagFilesUri` to the contract as `persons/files` and `tags/files`, and add matcher entries in `CloudImageProvider` mapping them to person-files and tag-files tables. I still need to look at whether `CloudImageDatabase` already defines those tables and their columns (`person_id`/`tag_id`, `fs_id`, `is_modify`), or whether its schema has to grow. I also need to check that the persons and tags tables accept every scalar column the server sends. An unknown key would make the insert fail, which means a failed person sync or a skipped tag sync.

The items use `Persons.getAllPersonsUri` and `TagUris.getTagsUri`. I should confirm that these resolve to the tables that "view all" reads, and not just to a query-only view.

For tests, the classification screen test should stop writing rows straight into SQLite. Instead it should set up a photo on the stub server, mark a person and a thing as recognised in it, put the file in the cloud file list, and run the page's pull-to-refresh diff. Then "view all" for people and for things should list them. A narrower test of `writeClassification` should also cover these cases: a second call replaces rows rather than adding to them; `modified_fsids` produces rows with `is_modify` 1; array fields never reach the item row; and a failing tag list still leaves the image sync answering success.